SystemPhoto names its caught exceptions inconsistently: "E" in the photo-taking and compression paths, "el" in the save path. Other classes carry similar terse or misspelled local names. Readers trip over these. The catch variables should follow the usual Java convention, with behaviour left unchanged.

In SystemPhoto, the three catch blocks all catch Exception, but the variable is called "E" in two of them and "el" in the third. "E" looks like a type parameter or a constant, and "el" is easy to misread as "e1". Two of the handlers only show the "拍照失败" toast. The third calls printStackTrace and closes the dialog if it is not null. Nothing reads the variable's name beyond that, so renaming all three to "e" changes no behaviour. I only need to update the printStackTrace call in the third block.

This is part of a wider rename of parameters and locals to clearer names, such as "messag" to "message" and "bm" to "message". I keep each edit purely local so that no signatures or logic move. There is nothing new to test. The build compiling and the existing photo flows, including the 117 request code path, still working is enough.